Winning a level records the wrong numbers in the top-three results. The rankings compare by seconds left on the countdown, but elapsed time is what gets saved, so later wins rank against the wrong values. The saved results should be the seconds left.

When the prize is tapped, LevelScreen reads number_1/2/3_result_KEY and checks timerValue, the seconds left on the countdown, against them. A value above scoreFirst takes first place. Values strictly between the neighbouring scores take second or third. The checks treat more time left as better. The new entry, however, is written as 180 - timerValue, which is elapsed time. A win with 150 left stores 30. The next win with 100 left then counts as beating it. The shifted entries (scoreFirst, scoreSecond) are copied as read, so only the new entry is in the wrong unit. Keeping elapsed time instead would mean rewriting every comparison and reversing the order, and anything that reads these keys would probably also need checking. The simpler fix is to store timerValue directly in all three branches.

I am leaving the boundary behaviour of the `until` ranges alone. A test should seed the stored results just before the tap, win with a known timerValue, and assert that the right slot now holds exactly that seconds-left value, with the lower places shifted down.